On the room-conversion screen, a user picks a room and moves to the next step. They then open the pricing-rule bottom sheet. If the device rotates while the sheet is open, the app should keep showing the rule sheet on the re-created screen, without crashing. The rule sheet needs to survive configuration changes like any other dialog.

RuleDialogFt extends BaseBottomDialogFt. Its only constructor takes the caller's entries and copies them into its own list, so later edits to the caller's list don't reach the adapter. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. A dialog without one probably fails to restore and brings the screen down after rotation. The fix I'm going for is a public no-arg constructor that starts `rules` as an empty ArrayList. Then the adapter has a non-null list, and whatever the dialog does with `rules` after restoring doesn't hit null. I'm not passing the rules through arguments here. The restored sheet may come up empty until it is refreshed, and that is acceptable for now. Whether the activity re-wires `ruleSelectListener` after restore still needs a look.

The test goes in RoomMoveTest. It opens RoomConvertActivity, selects a row, and answers the getDataDict request. It presses next and waits until guizeTv shows the returned name. Then it taps guize_btn and confirms a sheet is showing. It recreates the latest screen and asserts that the sheet on the new instance is a RuleDialogFt.